The settings route shows nothing today. The settings screen should show the saved settings, export and clearing actions, and surface each export or clearing status message once as a snackbar. After it is shown, the message should be cleared so it does not reappear.

ValueSubmitter is the suspend body that runs when the screen observes a pending value. It reads valueState. If the value is null it does nothing. Otherwise it calls onSubmit with the string and then clears the owner's pending field through k(null). It also checks the incoming result through RandomSource.throwOnFailure. The owner now needs to be the settings view model, ExportEventSink, whose pending text is a MutableStateFlow named statusMessage. So the clearing step becomes statusMessage.setValue(null). The result check moves to V1.k_2.X, the same call ExportRecordsTask uses, and that drops the dashboard import.

The order matters. The callback, which is the snackbar, has to see the message before it is nulled. Clearing it first would lose it. A null message must leave statusMessage untouched and must not call onSubmit. I still need to confirm that the owner field's type is ExportEventSink. A test should show that a non-null message reaches onSubmit exactly once and that statusMessage is null afterwards.